The UDP port 38371 is typed out by hand in several places: discovery probes, the reply check, and the audio link. Other shared values such as the sample rate are repeated the same way. If one copy changes and another does not, peers stop finding each other with no error. Each value should be defined in one place.

Right now the discovery loop in `Network` sends the probe to every discovery target on port 38371 once more than 600 ms have passed since the last probe. It keeps a reply only if the reply starts with "NAS1 HERE " and `packet.port` is also 38371. The audio path in `VisitService` builds its `InetSocketAddress` with the same literal. Nothing ties these copies together. If one of the `Network` copies is edited on its own, probes and replies stop matching and discovery finds nothing, and nothing reports why.

I'm switching both uses in `Network` to a single shared `UDP` value, and doing the same in `VisitService`. Alongside that, `RATE`, `FRAME` and `HTTP` replace the repeated 16 kHz, 320-sample and 38372 literals elsewhere, so the whole pass is consistent. Behaviour here should not change. The send port and the accepted source port must stay the same value, or valid replies get dropped.

A test should pin down several things: probes go to the shared port; replies from any other port are ignored; the prefix is stripped; and a later reply from the same address overwrites the stored text.